Our custom serializers declare their descriptor with the opaque type hj.g_2. That type name tells a reader nothing and ties every serializer to an unclear alias. The descriptor-returning method, e(), should be declared with the readable kotlinx.serialization SerialDescriptor type everywhere. Code should say what it means without changing behavior.

JsonObjectSerializer implements fj.a_2 and overrides e() to return objectDescriptor. Its declared return type is hj.g_2. The same unclear type appears in the other serializers. Some, like ClazzSerializer, PersonSerializer and ClassPermissionSerializer, also use it for the static descriptor field and the local descriptor variables in the encode and decode paths. Since hj.g_2 is probably the descriptor abstraction itself, I can declare these with kotlinx.serialization.descriptors.SerialDescriptor and add the import. Every serializer that overrides e() needs the same edit so the overrides keep agreeing with the interface.

I'm leaving the other obscure names, such as fj.a_2, ij.c_2, and jj.j1_2, for now. This step is only about the descriptor type. One thing still needs checking: whether objectDescriptor and the jj.j1_2 descriptors are assignable to SerialDescriptor without casts. The runtime result should not change at all. A compile pass plus the existing JSON round-trip tests, encoding and decoding a JsonObject-backed type, should confirm that.